Downloading a single element from the wall editor needs to save the element's actual media into the device's Downloads folder. For a video element that means the video, and for a photo the image. Text and sticker elements have no media to save. Today there is no per-element way to tell which media a download should fetch.

ElementState holds the wall element in observable state, along with bounds and rotation states built from it. The download job looks up an element by key and reads `contentUri?.value` from it. That means ElementState has to expose the media URI as observable state, and it has to follow the element when the element is replaced. I plan to derive it with `derivedStateOf` from the element state instead of storing a separate mutable copy. That way it can never drift from the element. The rule is the video URL if there is one, otherwise the image URL. A text or sticker element probably has neither, so the value is null, and the job returns early and skips the download. `@JvmField` keeps access plain for Java callers.

Other pieces need to change alongside this. The presenter has to carry a MediaResolver. The resolver needs an extension lookup that tries the MIME map first, then its fallback table, then the URI's own extension. A test should check that a video-and-image element yields the video URI, that an image-only element yields the image, that a text element yields null, and that the value updates after the element changes.